The STM `update` operation and its helper closures are hard to follow because the names don't match what the values are. The function to apply is called `ctx`, the variable is called `tx`, and the closure fields are called `reader`, `finish`, `combine`, `newValue` and `writer`, none of which fit what they hold. I want names that match the actual roles, with behaviour left exactly as it is, so this code can be reviewed and debugged safely.

Today `update` has an `impl(ctx, tx)` method. The first parameter is actually the user's function, and the second is the variable being updated: it goes to `read` and is later the target of `write`. The outer closure stores these as `reader` and `newValue`, and stores `join`, `map` and `wrap` as `finish`, `combine` and `writer`. Its `apply(ctx)` receives the old value read from the variable. The curried `apply(Object var)` names a generic argument `var`, which is confusing next to an `impl` whose parameter really is the variable. Related code has the same problems: `read` calls its variable `ctx`, `unfollow` uses `ctx` and `tx` for key and variable, and `update!` uses `ref`, `snd` and `fst`. `update!` also carries an unused loop-marker string.

I'll rename everything to match its role: `fn`, `var`, `join`, `map`, `wrap`, `old`, `value`, `observers`, and `arg` for the curried argument. I'll also drop the pointless `(Function)` cast on the newly constructed closure, since `map.apply` takes plain Objects. The main risk is constructor argument order: each closure's positional parameters must still line up with its fields after renaming.

A test should confirm that `update` applies `fn` to the current value, writes the result to `var`, and yields the old and new pair. It should also confirm that partial application still forwards the bound argument correctly.